TempTitle's public methods are unreadable overloads named a and b, and its listener types are named aj and ak. Callers such as the winning-numbers list screen can't tell from the call site whether they are setting the title text or the click handler. Descriptive, self-explanatory names are wanted so title-bar code can be read and maintained.

Today TempTitle overloads a(String) to set the title text and a(aj) to forward to setOnTitleClickListener. It also has a(ak) for the second right icon, a(int) to forward to setRightVisibility, and b(int) to toggle rightImage2. In WinningNumbersListActivity, two consecutive calls, mTitle.a(...), do different things: one sets the string and one attaches the listener. The aj import says nothing about its role. The forwarders a(aj) and a(int) duplicate existing, well-named methods.

I am renaming rather than adding aliases. Keeping both sets would leave the opaque overloads in use. The redundant forwarders go away, and callers use setOnTitleClickListener and setRightVisibility directly. a(String) becomes setTitle, a(ak) becomes setOnRight2ClickListener, and b(int) becomes setRight2Visibility. The types become TitleClickListener and Right2ClickListener, and the right2Listener field type changes with them. Because the old names disappear, every caller has to move together: this activity and the others that use TempTitle, including override comments naming aj. Behaviour stays unchanged, so compiling cleanly is the main check. A simple test could confirm that setTitle makes the title visible.